The notification screen's binding looks up its views by camelCase IDs (appBarLayout, scrollableContent, offlineCurtainContainer). Other screens are moving to snake_case resource IDs. This binding should use the snake_case names so it keeps finding its views and the ID naming stays consistent across the app.

Right now ActivityNotificationBinding.bind resolves each child through ViewBindings.findChildViewById using R.id.appBarLayout, R.id.scrollableContent and R.id.offlineCurtainContainer. If any lookup returns null, it breaks out of the missingId block. The layout IDs are being renamed to snake_case, the same way ActivityPaymentBinding, NewSettingsActivityBinding and FragmentNewCustomerBinding are being updated. Once that happens, the old constants either fail to compile or no longer match the views in the inflated layout. I'll switch these three to app_bar_layout, scrollable_content and offline_curtain_container. The Java field and local names (appBarLayout, scrollableContent, offlineCurtainContainer) keep their camelCase, so callers of the binding are unaffected.

The other lookups in this method, such as part and link, are already single words and need no change. I still need to confirm that the notification layout XML declares the new IDs. A simple test is to inflate the notification activity and check that bind() returns non-null views, including the offline curtain sub-binding.